The reward ad dialog no longer builds against the shared binding dialog base class. That base now lets subclasses supply the dim amount, width and height by overriding functions rather than properties. The dialog should keep its transparent, full-screen look. Separately, when a reward ad finishes, the user should see an on-screen hint rather than only having an analytics event reported.

Right now `RewardAdDialog2` overrides `dimAmount`, `width` and `height` as Kotlin properties with getters. The base `BaseBindingDialogFragment` probably declares these as overridable functions now, so those property overrides no longer match anything. I'll rewrite them as `getDimAmount()`, `getWidth()` and `getHeight()`. They keep the same values: 0f dim and `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes, so the dialog still looks the same. `RewardTimerFragment` needs the same conversion, and `CashDialog` needs it for `width` and `height`. `RewardTimerFragment` also has to follow the renamed `CountdownTimer.startCountdown` parameters (`seconds`, `onTick`, `onFinish`). Other subclasses of the base dialog still need a check for leftover property overrides.

In the reward-completed callback, after `ParamValidator.checkParams`, the code calls `reportEvent` with a decoded string. I'll swap that for `showHostHint` with the same decoded argument, so the user gets a visible hint. The callback still queues the `AdEvent` through `TaskManagerImpl.instance.runTaskAt` as before. A test should confirm the dialog opens full-screen with no dim, and that a completed reward shows the hint and still schedules the `AdEvent` exactly once.